The attribute edit presenter still sets a DATE attribute's option columns to two, and DATETIME, AUDIO, POLYLINE, POLYGON and FILE to one, through the old setter name. The layout setting model now stores the column count under a different name. Attribute editing should keep these per-type defaults and keep compiling.

Today the presenter calls setOptionColumnAmount on the descriptor's LayoutSetting. It uses 2 for DATE and 1 for DATETIME, AUDIO, POLYLINE, POLYGON, FILE and the other types in that list. Every other type keeps its current column setting. The reworked LayoutSetting exposes the count as getOptionColumnNum/setOptionColumnNum, serialized as "optionColumnNum" with a default of 5. DCPanelSelectView reads it back through getOptionColumnNum and clamps it to the range 1 to 5. The old name probably no longer exists, so the presenter has to switch to setOptionColumnNum.

I am keeping the same values and conditions, so only the method name changes. I don't add an alias for the old method, because a single name matches the JSON key the writer emits. I still need to check other callers of setOptionColumnAmount across the project. A test should pin that a DATE descriptor ends up with optionColumnNum 2, a FILE descriptor with 1, and a TEXT descriptor keeps its prior value.